In RefundDialogFragment's dialog setup, the inflated root view is stored in a variable named `inflater`, which reads like a LayoutInflater. The code also casts `findViewById` results to Button for no reason. Rename the variable and drop the casts so the code reads clearly and matches the other dialog fragments.

Right now the dialog builder inflates layout 2131558478 into a View it calls `inflater`. That is misleading, since the real LayoutInflater comes from `LayoutInflater.from(activity)`. The code then casts `inflater.findViewById(...)` to Button twice, once for confirmBtn and once inline for cancelBtn. `findViewById` is generic, so assigning to a `Button` already infers the type, and the cancel button only needs `setOnClickListener`, which any View has. The casts add noise and nothing more.

I'm renaming the variable to `view`, matching the name I'm giving it in the sibling fragments being tidied alongside, such as BluetoothDialogFragment and LogoutDialogFragment. I'm also dropping both casts. Behaviour must stay the same: the same layout is set on the builder, and the same click handlers go to onConfirmClick and onCancelClick. No test needs new assertions. Existing dialog tests, if any, should still pass, with both buttons dismissing or confirming as before.